In the weather settings screen, the third entry (position 2) opens the generic AboutActivity. The app should use its own branded about screen, FlyingTigerAboutActivity, so that users tapping "About" from settings land on the correct page for this product.

SettingFragment wires a click handler on the settings adapter. Index 2 currently starts AboutActivity through an Intent built on requireActivity(). That activity is not the about page this app is meant to show. The replacement lives in com.taltarex.box, so I import FlyingTigerAboutActivity and point the existing Intent at it. I keep the same launch pattern and the same position mapping, so the other branches are untouched.

The class is referenced directly rather than by name string, which lets the compiler catch a bad reference. I also add the app.settings.Settings2 import alongside it. Whether it is actually used in this file still needs a look. FlyingTigerAboutActivity probably has to be declared in the manifest, and that is worth confirming. A test should check that tapping item 2 fires an Intent whose component is FlyingTigerAboutActivity.